The notification center page holds several one-line local variables that only copy a field before it is used: the notification client, the listener, the running-apps adapter and the launch client. They add noise to the swipe-to-delete path, listener registration and unregistration, running-app loading and the running-app tap handler, and they suggest a snapshot that does not matter. The cleanup should make these spots read directly off the fields while leaving behaviour exactly as it is. That means the same provider calls with the same arguments, and failures ignored in the same places.

Today, each of these spots starts by copying a field into a local. In the swipe handler, `client` copies `notificationClient` before calling `cancel_notification` with the notification's tag. In registration and in `onDestroy`, `client` and `notificationListener` copy `notificationClient` and `listener` before a `register_notification` or `unregister_notification` call, and that call is gated on `JELLY_BEAN_MR2`. In `loadRunningApps`, `adapter` copies `runningAdapter`. The cell click copies `launchClient` into `provider` before calling `launch_package`. None of these locals is reassigned or passed anywhere, so they are pure aliases and add nothing.

I plan to drop the aliases and dereference the fields where they are used. I am not pulling the repeated `resolver.call(uri, …)` pattern into a helper. The register and unregister blocks look alike, but each carries its own comment about lifecycle and failure handling, and a helper would change structure in a task that is only meant to remove noise. I apply the same treatment to the lock screen view, where a `finalItems` copy of `items` exists only to be captured by the posted `Runnable`.

The edge cases concern timing and failure. Each alias was taken right before use, inside the same method or click handler, so reading the field at the point of use sees the same value. The exception is a field reassigned in between, which I doubt happens. I still need to confirm these fields are set once, probably during view setup. Null handling does not move. The alias assignments never dereferenced anything, so a null `listener` or `notificationClient` still fails inside the same `try` and is still swallowed. `loadRunningApps` and the cell click have no `try`, so they still throw where they did before. In the lock screen view, capturing `items` directly in the `Runnable` only compiles if `items` is effectively final. I need to check that it is not reassigned earlier in that method. If it is, the copy has to stay.

There is nothing new to test, so the goal is to pin down unchanged behaviour. A test should check the following. A swipe with type 2 still issues `cancel_notification` with the tag, and a throwing resolver is ignored. On API 18 and above, `register_notification` and `unregister_notification` carry the listener binder under `extra_notification_listener`. A cell tap still sends `launch_package` with the package name, reports `event_inner_notification_running_app_click`, and finishes the page. Loading running apps still replaces the adapter's package list and notifies it.